The map overlay classes are scattered loosely in the nv.map package, and the marker's image description is reachable only as a type nested inside MapMarker. Overlay code should live in its own grouped package so callers like the hot-spot utilities keep compiling after the move.

Right now this hot-spot utility imports CldHotSpotManager, MapMarker and Overlay straight from com.belbetra.nv.map. It builds its marker's image description as the nested MapMarker.MarkImageDesc, setting image data 1856000, which the comment says must match getNJSpotDrawable. The overlay types are moving. Overlay goes to an overlay subpackage, and MapMarker and CldHotSpotManager go to overlay.impl. MarkImageDesc becomes a top-level class next to them, because CldKUMarker and the new walk-route code take it as a type of its own. That means the old imports and the nested reference stop compiling here.

I am only changing imports in this file and replacing MapMarker.MarkImageDesc with a direct MarkImageDesc. CldMapApi stays in the map package. The marker logic stays the same: same position, same image id, same setImageDesc call. I would not keep a nested alias, because one path is cleaner. Other callers such as CldKclanTest need the same edit, and I should check every other use of the old names. A compile of the project is the main check. A test could confirm the hot-spot marker still carries image id 1856000.